The `Options` class stores and reads its values through a map type and methods with opaque names like `m.a_2`, `y2.b_2`, `c`, `h`, `m`, `e` and `i`. This makes the disk-cache key logic and option lookup hard to read and maintain. It should use the readable collection API instead, with behaviour unchanged.

`Options` keeps a map from `Option<?>` to values. `updateDiskCacheKey` iterates over it by index and reads each key and value to feed the digest. `get` checks whether the key is present before returning the stored value, and otherwise falls back to `option.defaultValue`. `putAll` merges another instance's map. Right now all of this goes through cryptic members: a field `c` for the size, `h` and `m` for key and value at an index, `e` for index lookup and `i` for merging. Only `getOrDefault` already has a readable name. I plan to type the field as `androidx.collection.SimpleArrayMap` and build it as Glide's `CachedHashCodeArrayMap`. Then the calls map directly onto `size()`, `keyAt`, `valueAt`, `indexOfKey` and `putAll`.

The meaning has to stay the same. The size should be read through `size()` on each iteration, just as `c` was. The presence check must still be `indexOfKey >= 0` and not a null check, because a stored null must not fall back to the default. Other files get the same treatment, for example `ContextCompat` and `FallbackThreadLocalRandom`. A test should confirm that insertion order gives the same digest bytes, and that `get` returns an explicitly stored null rather than the default.